Several things go wrong across games and pauses. A new game keeps the old frame scores, so a strike followed by a gutter ball does not score 10. The ball is placed in the wrong spot when a game starts from the menu. Pressing back mid-roll and answering "no" restarts the ball with no speed, so it stalls instead of finishing its roll. Knocking all ten down on a second roll skips a frame slot. Graphics resources are never released on exit. Each new game, resume and frame count should behave correctly.

Starting from the menu, the reset puts ballPos at pWidth/2 minus the ball's size offset. Every other horizontal measure there uses width, so pWidth is probably the wrong base and the ball lands off the lane centre. The reset also sets slot back to 0 but leaves frame holding the previous game's rolls. The scoring helper adds pins from one or two slots back, so stale entries leak into the new score. I'll give frame a fresh array of the same length, 22. That is cheaper to reason about than zeroing it in a loop.

For the back box, the code sets isBowling false and zeroes velocity. On "no", a ball past y 100 gets slide.toss true again but keeps zero velocity, so it never finishes. I'll keep a heldVelocity vector, copy velocity into it before zeroing, and restore from it on resume. Reusing storeXVel and storeYVel is tempting, but I'd need to check what else writes to them, and a separate Vector2 keeps the pause state apart. In the gutter branch, pinsHit == 10 moves slot by 2 whether the roll was a strike or a spare. Only an even slot, the first roll, should skip two. On an odd slot the normal path should advance by one. I also need to add a dispose override for batch, font and bg.

Tests should cover these cases. After "no", a resumed roll must still knock pins down. A spare after a gutter should leave slot at 2 with all ten pins standing. A new game with a strike then a gutter ball should score 10. A ball chosen via Select after a menu swipe should still sit mid-lane.